The settings fragments under MenuFileActivity reach their host activity through getLifecycleActivity(). The wanted outcome is that every one of them gets its host the standard way, getActivity(), so the code depends only on the normal Fragment API. That matters because behaviour should stay the same: back button, navigation bar state, dialogs and toasts.

Each config fragment casts getLifecycleActivity() to MenuFileActivity. It does this in onCreateView to wire the back button and set the navigation bar state, and the delete-license click handler passes it to LauncherDialogBuilder. The name getLifecycleActivity is unclear to me and it is not the usual Fragment accessor. Fragment already offers getActivity(), which returns the host. So I replace each call with getActivity() and keep the casts and arguments as they are. I am not adding a helper or a cached field, because that would change the code's structure when only the accessor needs to change.

The edit spans LicenseFragment, DbServerFragment, DevTestFragment, UpdateFragment, AppFileManagerFragment and probably other fragments too. I need to search the project so no call site is left behind, including anonymous listeners. getActivity() can return null once the fragment is detached, for example in a late click callback. I also still need to check whether getLifecycleActivity() behaved the same way there. A test should open each settings screen and confirm the back button and navigation bar behave as before. It should also delete the license file and check that the matching message dialog appears.